The service factory builds its initial string states ("home", the empty strings, "all") through calls with unclear names, R.d_2.M and T_2.j. Nobody reading it can tell that these are mutable Compose states with structural equality. These calls should use the real Compose runtime API, matching the other files being moved onto it, so the factory reads plainly and can be maintained.

Today, cases 1 through 5 of the ServiceFactory switch each return R.d_2.M with a string and T_2.j. The other files being migrated show what these are. Elsewhere, R.d_2.M becomes SnapshotStateKt.mutableStateOf and T_2.j becomes structuralEqualityPolicy(). R.Z_2 becomes MutableState, and R.p_2 becomes Composer. So every one of these cases produces a mutable state seeded with "home", "" or "all" under structural equality. I am swapping each call for the named runtime call, keeping the same initial values and the same policy, and switching the import from R.T_2 to the runtime package. I am not adding a helper, because the rest of the codebase writes mutableStateOf inline and this should match. Cases 0, 6 and up stay as they are.

Callers presumably cast these results to MutableState, as ActionCallback now does, so the returned type has to stay compatible with that. I should also check whether the RuntimeSingletons import is actually used once the calls are fully qualified. A test should confirm that each case returns a MutableState holding the right starting string, and that setting an equal string does not count as a change.